The chat screen composables call Compose through the single-letter names `f`, `b` and `c`. These stand for state collection from a flow, modifier materialization for layout nodes, and hosting an Android view. Nobody can tell what these calls do without digging. They also collide with local variables that happen to be called `f`, and they tie the code to names that may not hold across Compose versions. I want every such call on this screen to use the real, documented Compose runtime and UI entry points. Rendering, state collection and the embedded view must behave exactly as they do now.

Today the chat screen views import three classes with unclear one-letter names: `androidx.compose.runtime.f`, `androidx.compose.ui.b` and `androidx.compose.ui.viewinterop.c`. From the surrounding code their roles are easy to read. `b.c(comp, modifier)` runs right after `getCurrentCompositionLocalMap()` and before the `ComposeUiNode` constructor is fetched, so it is modifier materialization for each Row/Box node. `f.b(viewModel.controllerStateHolder, null, comp, 1)` yields a `MutableState`, so it collects the controller state holder as Compose state. `c.a(factory, modifier, null, comp, 0, 4)` receives a remembered `Function1` that builds a view from the controller, so it is the AndroidView host.

The code works, but it is hard to read. It is also fragile inside this class. Several methods declare a local `Function0 f` for the node constructor, which shares its name with the imported runtime class `f`. Java resolves a bare `f.` to a variable in scope before a type. The collect call probably works today only because that particular method has no such local. Any later edit that introduces one would break it or send it somewhere else. Using the fully named entry points removes that trap.

My plan is to swap each call for the corresponding public API. `b.c` becomes `ComposedModifierKt.materializeModifier`, with the same composer and modifier arguments. `c.a` becomes `AndroidView_androidKt.AndroidView`, with the same factory, the same `fillMaxSize` modifier, the null update lambda and the same trailing ints. `f.b` becomes `SnapshotStateKt.collectAsState`. I could keep the short imports and add a comment at each call. That would not fix the shadowing risk, and it would still leave the code dependent on names nobody can search for, so I will not do that.

The collect call needs extra care. The old call passed the holder, a null context, the composer and a `1`. The named overload without an initial value takes a `changed` int and a defaults mask. I will pass `0` for `changed` and keep `1` as the mask. That keeps the null context treated as the default, so collection still runs on the default context. I need to check this mask against the library signature, because a wrong mask would change which coroutine context the collection uses. The `0, 4` on AndroidView and the composer arguments on materializeModifier carry over unchanged.

The same short aliases are used in other composables too. EatsScreenComposables, the pickup bottom sheet components and the zoom image screen all call `b.c`, `c.a` and the `f` helpers, including `mutableStateOf` with the structural equality policy and the `collectAsState` overload that takes an initial value. Those should be converted together so the short imports can go away entirely. After the swap I will check that nothing else in this class still refers to the old imports.

Behaviour should not change, so tests should pin that down. The chat screen should still lay out its Row and Box nodes with their modifiers applied, which I can confirm by checking that a fill-size node matches its parent bounds. The AndroidView should be created from the controller. The collected controller state should update when `controllerStateHolder` emits, and that emission should trigger recomposition. A compile check of the class is also worthwhile, because the shadowing problem with `f` would show up there first.